The HTTP fetcher is still tied to the old response-listener contract and the old message form. The rest of the app is moving to the shared platform framework: the session, the login screen and the invite screen now expect server replies through the framework's actions callback. So the fetcher can no longer hand its result to them, and its loading and error screens look different from the rest of the app. The fetcher should accept any framework listener and pass the server response through that callback. Its connecting, error and permission screens should use the platform's standard info screen, and that screen's exit command should still quit the app.

Right now the fetcher stores a ResponseListener and calls listener.parseResponse(response) once it has a reply. That call is skipped when the listener is null. Every status screen it shows is a MessageForm:
- the "Connecting to server..." gauge,
- the "Can not connect to server" error on both failure paths,
- the SecurityException prompt asking the user to allow internet access.

Each one is set up with init() and, on some paths, prepare(). commandAction exits the app on MessageForm.closeCommand.

The need comes from the surrounding code. PortalSession now implements ActionsInterface and keeps an ActionsInterface listener. LoginScreen and InviteScreen implement ActionsInterface too, and they receive replies through continueConnectionFW. A fetcher that only knows ResponseListener no longer fits those callers.

I could keep ResponseListener and add an adapter, but that leaves two callback contracts to maintain for one purpose. Instead I'll change the field and the constructor parameter to ActionsInterface and call continueConnectionFW(response) at the same point parseResponse was called. The null check stays as it is.

For the screens I'll swap MessageForm for InfoScreen from the account package and map the setup calls one to one:
- init() becomes switchToExitCommand().
- prepare() becomes addVisitCommand().

The connecting screen and the security prompt had both calls, so they get both replacements. The two connection-error screens only had init(), so they only get switchToExitCommand(). They keep adding this class's own retryCommand and exitCommand and keep this class as their command listener, as before. In commandAction, the check for MessageForm.closeCommand becomes InfoScreen.exitCommand, which still calls PortalSession.exitApp().

I still need to confirm a few things in InfoScreen. exitCommand should be a static shared instance, because the identity comparison only works that way. The screen should also keep a command listener the fetcher can override with setCommandListener. Any remaining callers that build HttpFetcher with a ResponseListener will need updating, and so will anything else that references MessageForm.

A test should check four things:
- A stub ActionsInterface receives the exact server response through continueConnectionFW.
- Passing a null listener does not fail.
- The retry command still restarts the fetch.
- Choosing InfoScreen's exit command, or the fetcher's own exit command, calls exitApp.